The tilt getters on EditControl and TiltEditor have names that do not match what they return. getTiltFeather returns the radius, getTiltScale returns the zoom, and getCurrentTiltIndex returns the feather size. Callers such as TiltActivity misread them, and even the setTiltRadius comment points at the wrong getter. Rename these accessors so each one says which value it returns.

In TiltEditor, getCurrentIndex returns featherSize, getScale returns zoom, and getFeather returns radius. EditControl wraps them as getCurrentTiltIndex, getTiltScale and getTiltFeather. TiltActivity uses getTiltFeather for the saved radius, storing it in a variable called saveScale, and uses getCurrentTiltIndex as the slider's max. The names give the reader no hint of any of this. The javadoc on setTiltRadius even says getTiltFeather reads the radius back, which is true but confusing. I'm renaming on both layers: getFeatherSize, getZoom and getRadius in TiltEditor, and getTiltFeatherSize, getTiltZoom and getTiltRadius in EditControl. Each name matches the field it returns and pairs with setTiltRadius. I considered renaming only the EditControl wrappers, but that would leave the same mismatch one level down.

This is a pure rename, so behaviour stays the same. The cast to TiltEditor still needs TILT to be selected. Every caller has to be updated: TiltActivity in both places, TiltSaveTask's Flurry logging, and EditToolsTest. I'll also rename saveScale to savedRadius. Other callers of the old names probably exist elsewhere and still need a search. The existing test checking that the narrowed tilt saves a radius of 15 should keep passing under getTiltRadius.